In the sign-up email link screen, the local flag that decides whether the identifier row and its edit action appear is named as if it controls a sign-in option. The name misleads readers and should describe what it actually controls, with no change in behavior.

Inside SignUpEmailLinkViewImpl, a local value computed as the negation of authState.authStartIdentifierLocked is named showSignIn. It is passed straight into the scaffold's showIdentifierRow parameter, alongside identifierText and onEditIdentifierClick. The comment above it already says the identifier row and its edit action appear only when the start identifier is not locked. So the name is the only thing wrong: it suggests a sign-in toggle, which does not fit a sign-up screen and does not match the parameter it feeds.

I'll rename the local to showIdentifierRow so it matches the parameter and the comment, and update its single use at the call site. The logic stays identical: the same negation of authStartIdentifierLocked, passed to the same argument. No other file needs to change. A test is not needed for a rename. Any existing check that the identifier row shows when the identifier is unlocked and hides when locked should still pass unchanged.